The /withdraw command keeps the number of hearts to take in a public static field whose name is unclear and whose type is a plain Object. Every use has to cast it back through Number, which makes the withdraw logic hard to read and easy to break. I want that value held under a name that says what it is, with a numeric type, so the command reads plainly. Players must see no change: the same health loss and the same heart items.

Today the command parses the first argument with Double.parseDouble, truncates it to an int, clamps it at zero with Math.max, boxes the result as a double, and stores it in GLOBAL_e2b0a52296738d9087d48e40de20bb51, which is typed Object. It then unwraps the field three times. It uses doubleValue() twice, once to check that the sender's max health is greater than twice the count and once to subtract twice the count. It uses intValue() once, as the loop bound that hands out one "Heart" command block per withdrawn heart. None of that needs Object. The stored value is always a whole, non-negative number, so a double field serves every use.

I'll rename the field to heartsToWithdraw and type it as double. The int from Math.max widens on assignment, and both health calculations multiply it directly. The loop can compare loopNumber1 against heartsToWithdraw with no cast. Because the value is integral, that comparison runs the same number of times as the old intValue() bound did. I'm keeping it a static field, not turning it into a local. That would be a larger restructuring than this cleanup calls for. Before renaming, I still need to check the rest of the file for other references to the old field name, so nothing is left pointing at a name that no longer exists.

A test should confirm that behaviour is unchanged. "/withdraw 3" should lower max health by 6 and add three heart items when the player has enough health. "/withdraw 2.7" should act like 2. A negative argument should clamp to 0, so no health is removed and no items are given. The strict greater-than check should still refuse a withdrawal that would take max health to exactly zero.